The screen-share listener no longer matches the subscriber listener contract it implements. That contract now describes subscribe success and failure, subscriber errors (including plugin-task and no-such-stream errors), connection close, and the peer connection for the remote video. The screen-share panel's behaviour is also backwards: it appears when a subscriber is removed. The panel should appear once the shared screen is subscribed and hide again when the connection closes. Data-channel events should keep reaching the shared item listener. Without this, screen sharing in a joined session cannot be shown reliably.

Today `ScreenShareListener` is written against the older callback names. It overrides `onSetSuccess`, `onCreateSuccess`, `onScreenShareStopped` and `createRenderer`, which returns a `VideoRenderer` around the screen-share surface. It also overrides `onSubscriberRemoved`, `onSubscriberFailed(RoomControls, String)`, `onError(RoomError)`, `onResolutionChanged` and `onDataChannelMessage`. The `RoomListener` interface now declares a different set: `onSubscribe`, `onSubscribeFailed(String, String)`, `onError(SubscriberError)`, `onConnectionClosed`, `getOrCreatePeerConnection`, `onFrameRendered`, `onOfferCreated` and `onAnswerCreated`. So every override here is stale and has to be mapped onto the new names.

The mapping is mostly one to one. The offer and answer callbacks stay empty. `onConnectionClosed` takes over the old stop logic unchanged: it removes the subscriber from `pendingMembers` before the layout is hidden and the member count is updated. `getOrCreatePeerConnection` wraps the same `activitySessionJoinScreenShareSvr` in a `PeerConnectionWrapper`, so the surface is still reused for every subscriber. `onFrameRendered` keeps only the null checks. `onSubscribeFailed` now receives a message string instead of the subscriber, and it still only checks `reason`.

The one behavioural fix is where the layout is shown. The old code showed `activitySessionJoinScreenShareCl` in `onSubscriberRemoved`, with a comment calling it the opposite of stopping. That shows the panel exactly when the share goes away. I move the show into `onSubscribe`, so the panel appears when the shared screen is subscribed and `onConnectionClosed` hides it. I update the comment to say that. That method still calls `activity.onMemberOut()` afterwards. Whether that call belongs on subscribe still needs a look against what `SessionJoinActivity` expects.

For errors I take `SubscriberError` rather than a concrete type. Both `ConferenceError` and the new `SubscriberErrorType` subclasses implement it, so plugin-task failures and no-such-stream errors arrive through the same override. For data-channel traffic, the override becomes `logEvent` and forwards through `ItemListener.DefaultImpls.logEvent`. The other implementers of `RoomListener`, such as `SessionEventHandler`, need the same renames. Any caller that still invokes the old names will probably need updating too.

A test should pin down four things:
- Calling `onSubscribe` makes the screen-share layout visible.
- `onConnectionClosed` removes the subscriber from `pendingMembers` and hides the layout.
- `getOrCreatePeerConnection` wraps the screen-share surface for any subscriber passed in.
- `onError` accepts both a `ConferenceError` and a `NoSuchStreamError` without throwing, and `logEvent` reaches the item listener with the same id and json.